The main-screen test for the status tip plus forced update uses the in-arrears merchant as the account that gets the status remark dialog. That mixes up "in arrears" with "blocked". Only a blocked account (Status not 0) should see the status tip. A merchant who only owes money should log in and see no status dialog, just the recharge prompt. The tests should pin down both cases.

Right now statusTipAndForcedUpdateWithoutCancel logs in as NEW_MERCHANT. It waits for one dialog holding R.id.content and one holding R.id.download. It then compares the content text with that member's "Remark" from the server. So the test assumes an in-arrears merchant gets the status tip. I want that assumption gone. A separate blocked merchant fixture with its own password should drive this test. Then the in-arrears flow can assert that no content dialog appears at all. The server fixtures probably need a matching member entry with a non-zero Status, and that still needs a look.

The helper dialogWith is private to this test. Another test repeats the same loop over ShadowDialog.getShownDialogs, and that copy has no isShowing check. I'll move dialogWith into the shared base class as a protected static and delete the private copy. It returns the last shown dialog that holds the view, or null. A null result is what lets the arrears test assert absence after settling. Its isShowing check also keeps a dismissed dialog from being picked up. The blocked-merchant test should still expect the remark text, the update description, and a hidden cancel button.